The fixtures screens colour the "today" date tab and the winning team's score and name through a helper on a class named PermissionCompat, which has nothing to do with permissions. This makes the code misleading and ties it to a custom wrapper. We want these colour lookups to go through the standard AndroidX support API instead, with no visible change in colours.

In this fragment, the "today" tab (dateTab3) gets its orange text colour from PermissionCompat.getColorCompat(getContext(), R.color.commonOrange). The same call is used in the sibling FixturesFragment and throughout FixturesAdapter for the orange/primary score highlighting. The helper's name implies permission handling. What it actually does is resolve a colour resource, probably with a version check for older Android. ContextCompat.getColor from androidx.core already does exactly that. So I'll swap the import and the call site here and in the other two files. The arguments stay the same, so the resolved colours should not change. I'll also tidy the stale "Filter dateTab3 is today" comment.

I'm not removing PermissionCompat itself yet. I still need to check whether anything else in the project calls getColorCompat or other members of that class. A test, or at least a visual check, should confirm that the today tab still renders commonOrange and bold. It should also confirm that the adapter's win/lose colouring is unchanged, including equal scores and recycled rows.